The Javadoc comments on the assertion helpers in the Phone test class start with codes such as "M1, S1", "M7, S7" or "M5, S4". Nothing in the code explains these tags, so a reader learns nothing from them. Some of them may also no longer match anything or may be kept up by hand. Each comment should simply describe what its assertion checks, so the helpers can be read and understood on their own without an outside key.

In Phone, the helpers assertStartScreen, assertEraseAsksFirst, assertPauseIsLeftOut, assertStoppedClockStaysOverAPause and assertExitAsksFirst each carry a one-line Javadoc that opens with a pair of tags such as "M8, S8", followed by a plain sentence about the behaviour checked. The sentences already say what is needed. The tags are unexplained, and the pairs are not always equal ("M5, S4"), which hints that they point at some numbering kept somewhere else. That reference would have to be kept in step by hand. A reader of the test sees codes they cannot resolve.

I could instead explain the tags, for example in a class comment, but that keeps the duplication and the risk that they drift. Dropping them is simpler. I strip the prefix from each comment and leave the description itself unchanged. Where the sentence then starts a line, I capitalise it: "The game screen…", "The key sequence…", "Once the clock…". The one beginning with pauseApp stays lowercase because it names the method. Nothing else in these comments changes.

This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should compile and pass as before. Other helpers in this class, outside the ones I touch, may carry the same kind of prefix, and I should search the file for any left over. If other test classes use the same tags, they probably deserve the same cleanup later, though that still needs a look.